Today the ANGIPay payment request form can only be opened for an existing invoice. A service provider should also be able to start a payment request from scratch, with no invoice, so that payments for work without an invoice can still be collected.

Right now the navigation action ToANGIPayRequestPaymentScreen takes a non-null Invoice. That makes every caller supply one, so there is no way to reach ANGIPayRequestPaymentScreen from, for example, the hub without an invoice at hand. The form state probably already covers the no-invoice case: the related actions include RemoveInvoiceAttachment, and an invoice can also be picked later from a select list. I am making invoice nullable and defaulting it to null. That keeps existing callers, which pass an invoice, compiling unchanged. I prefer this over a second navigation class, because one destination with an optional argument stays simpler.

The screen and its reducers still need a look. Wherever they read the invoice from this action, they must handle null and show an empty form with no attachment. Tests should pin that the action with no argument opens the form without an invoice, and that one with an invoice still attaches it.